The edit-profile screen's compose body treats the activity's view model as the share-dialog state type. Each callback it hands to EditProfileScreen (avatar pick result, username focus change, username value change, gender click, birthday click) is built as a callable reference whose owner class is the share-dialog state, although these handlers belong to the edit-profile view model. The mismatch makes the code misleading, ties the screen to an unrelated type, and leaves the references naming the wrong class. The screen should use the edit-profile view model throughout, with no change in behaviour or recomposition.

Today the composable lambda reads `activity.getViewModel()` five times. Each read goes into a local declared as `ShareDialogState`. The code then checks `composerImpl.changedInstance` and reads the next remembered slot. On the first composition, or when the instance changes, it builds a `KOnCallableReference` or `ReceiverLambda` and passes `ShareDialogState.class` as the owner. The method names and JVM signatures in those references are `onSelectAvatarResult`, `onUsernameFocusChanged`, `onUsernameValueChange`, `onGenderClick` and `onBirthdayClick`. These are edit-profile operations, not share-dialog ones, so the declared type and the owner class literal are both wrong for what the references point at.

The cause is a type mix-up, not a logic error. The reference objects record their owner class, and that feeds into how they describe themselves and how they compare. A wrong owner leaves each reference claiming a method lives on a class that probably does not declare it. A reader following `onSelectAvatarResult` would also be sent to the share dialog's state.

I will change the five locals to `EditProfileViewModel` and pass `EditProfileViewModel.class` as the owner in all five references. I could leave the locals alone and only fix the class literals, or cast at each call site. Either would keep the wrong static type and hide whether `getViewModel()` really returns the edit-profile model. Matching the declared type to what the activity hands back is the honest fix. I still need to confirm that `getViewModel()` on this activity returns `EditProfileViewModel`. If it still returns the share-dialog type, that accessor has to change with this, or none of this compiles.

Nothing else in the block should move. The comment above the remember blocks explains why: each `rememberedValue` call reads the next slot, so the order and number of remember blocks must stay fixed. I keep every other argument exactly as it is: the arities, the method name and signature strings, the trailing flags and the per-reference ids (1, 2, 3, 20, 21). The `changedInstance` guard and `updateRememberedValue` logic stay untouched, so a stable instance still yields the same lambda objects across recompositions. The `activityAction` block between gender and birthday does not use the view model, and I leave it alone. The signature strings already describe the edit-profile methods, such as `PickVisualMediaResult` and `FocusState` parameters, so they need no edit.

Beyond this file, other places that obtain this screen's view model may still declare it as `ShareDialogState`. I should search for those. I also need to check that `EditProfileViewModel` actually declares all five handlers with the parameter types the signatures name. That class may also lack an import in this file, so I should check. Other parts of the project get similar type corrections alongside this one, such as `TabSelectAction` moving to `RoomListViewModel2`, but those are independent of this file.

A test should compose the edit-profile screen with an `EditProfileViewModel` and invoke each of the five callbacks. Each call should reach the matching view-model method: avatar result, username focus, username value, gender click, birthday click. A second check should recompose with the same view model instance and assert the callback objects are identical, so remembering still works. It should then swap in a new instance and assert the callbacks are rebuilt against it.